The "My works" screen only lists works recorded locally, so photos whose cloud copies are recorded in the app's service.json never appear there. Users expect their cloud copies to show in the right tab alongside local works, in date order, and marked with the cloud icon so they can tell them apart.

Right now WorksFragment builds its list only from LogoDao.getAll(), keeping the items whose path passes matches() for the current tab. It then hands that list to groupByDay to produce date headers. Cloud copies written to files/service.json are never read, so they cannot appear. I plan to read them through ServiceJsonStore.loadServices() and put each one through the same matches() filter, so the tab split still works by file type. Simply appending them would break the day grouping, because they would land after the LogoDao items whatever their dates. So I sort the merged list by date, newest first, before grouping. I still need to check that the adapter already shows imvCloud for items that come from the store, and that it keeps it hidden for local ones.

The test should write a realistic service.json into the app's files dir. One entry is enough: a .png name, an id, a link and a time. Then it opens tab 0 and checks two things. The RecyclerView count should come out at 6 with the existing fixtures and headers. The row at position 3 should have imvCloud visible. Together these pin down both the merge and the icon.